In FragmentObserver2, the save button header and label are fetched with hard-coded numeric string IDs (2132019245 and 2132019277). These numbers are unreadable. They also break silently when resource IDs shift between builds and can end up showing the wrong text. The strings should be referenced by their named resources so the code is clear and stays correct when resources are regenerated.

Right now the observer builds the button text in one of two ways. If purchaseYn is null or not 0, it uses getString(2132019245) followed by the count. Otherwise it uses getString(2132019277). Nothing checks that those integers still point to the intended strings. Once the resource table is regenerated, they can silently resolve to different text or throw. The fix is to use the symbolic R.string references, myroom_buy_count_title and str_save, and to add the com.skt.jumpvr.R import. The same cleanup is happening in other bindings and fragments, one of which shares one of these IDs. For example, str_save also appears in the meetup create binding.

I am deliberately changing nothing else. The null case still goes into the header branch and ends in "null", and the span colouring stays as it is. A test should check that with a non-zero count the button shows the buy-count title plus the number, and that with exactly 0 it shows the save string.